The workout-updated broadcast that refreshes the home-screen widgets is spelled out as a raw action string inside the application class. The sender and the widget receiver should share one definition of that action, so a typo or rename can't quietly leave widgets stale after workouts change.

Right now notifyProgramWidgets in SaintYinApplication builds an Intent from the literal "org.dallemex.saintyin.WORKOUTS_UPDATED" and broadcasts it, catching and logging any exception. The widget side probably matches on the same text on its own. If either copy drifts, the broadcast still goes out, but nobody listens and nothing fails, so the widgets just stop refreshing. I'm making TodayWidget the owner of the action as a public WORKOUTS_UPDATED constant, because that's where the receiver lives. The sender then refers to TodayWidget.WORKOUTS_UPDATED and imports the widget class. I could put the constant in the application class or a separate holder, but keeping it next to its consumer keeps it close to the receiver's filter logic.

The action's value has to stay exactly the same. The manifest intent-filter for the widget receiver probably declares this string, and XML can't use the Java constant, so I still need to check that entry by hand. TodayWidget's own action check needs to use the constant too. A useful test would assert that the constant's value matches the action in the manifest filter, and that a broadcast from notifyProgramWidgets reaches TodayWidget's onReceive.